In the registration screen, the country-code picker bottom sheet inflates the generic abstract form layout. It should instead use the dedicated country-code bottom sheet layout, and tapping the toolbar's back/navigation icon should still close the sheet. The same close wiring is also used by the account-edit screen.

RegisterFragment builds the country picker by inflating R.layout.abstract_form_layout into an AbstractInputFormBinding. It then pulls out formContainer, inputLayout, inputField and sectionView, and hooks dismissal through sectionView.actions.toolbar. The binding class is changing so that sectionView becomes a ToolbarBinding4, which exposes toolbar directly. The old route through actions no longer compiles, and the sheet is meant to come from layout_country_code_bottom_sheet. So I inflate that layout into the same AbstractInputFormBinding and call sectionView.toolbar.setNavigationOnClickListener to dismiss bottomSheetDialog.

I keep the binding type and the existing field accessors rather than introducing a separate binding. That way CountrySearchWatcher, which takes dialogView, keeps working unchanged. I still need to confirm that the new layout declares formContainer, inputLayout, inputField and the included toolbar with matching ids. EditAccountFragment reaches the toolbar the same way and needs the same one-level update. A test should open the picker, check that it renders, that search still filters, and that tapping navigation dismisses the sheet.